When one module's MessageSource config file can't be opened or parsed, every module after it in the loop is skipped. I want a bad config to affect only its own module. The failure should be logged with the module id and file location, and loading should continue with the remaining modules.

Today readComponentConfigLocations walks the components from ComponentConfigLoader. For each one it opens the MessageSource config location with openInputStream and appends the result of getBasenames to the basenames array. The try block has only a finally, which closes the stream quietly. Any exception therefore propagates out of the loop and ends it. Basenames already appended are kept, but later components never contribute theirs. The Javadoc even describes this as the behaviour. One missing or malformed file should not hide the messages of unrelated modules.

I'll add a catch inside the per-component try. It logs an error with cc.getId(), the config location and the exception, and the loop moves on. The finally still closes the stream. I'm catching inside the loop, not around the whole method, so that only the failing component is skipped. I'll update the Javadoc to match. A test should give three components with the middle one failing. It should check that the first and third components' basenames both end up in the returned array, and that the error is logged.